The second conversation insert adapter no longer matches the current conversation entity. It still reads fields the entity has dropped or renamed, so it does not build. The sibling insert adapter has already moved to the new names. The two adapters write the same table, so they must agree on which entity field goes into which column. If they disagree, rows written by one path read back wrong through the other. The wanted outcome: the second adapter compiles against the current entity, binds every column from the same field the other adapter uses, and keeps the existing column positions and null handling.

Right now `ConversationInsertAdapter2.bind` casts the object to `ConversationEntity` and fills positions 1 to 19 from fields like `createdBy`, `name`, `patientDataJson`, `participants`, `isHidden`, `messagesUnreadCount`, `isLeft`, `isReal`, `teamIds`, `pinnedOnUtc`, `teamConversationRequester` and `photoId`. It then takes a `MessageEntity` from `lastMessage` and uses it to fill the message and metadata block that ends at position 52. The entity now exposes different names. `lastMessage` is used as a plain string at position 5, and the embedded message comes from `conversationState`. So this file fails to build.

The sibling `ConversationInsertAdapter` has already been moved over, and I want this file to match it position by position. From that file: 1 is `conversationId`, 2 is `title`, 5 is `lastMessage`, 6 is `lastMessageId`, 7 is `participantIds` through `participantsToJson`, 8 is `isPinned`, 11 is `unreadCount`, 12 is `conversationType`, 13 is `isArchived`, and 14 is `isMentioned`. I'll take the rest of the mapping as the entity now defines it: 15 from `invitation`, 16 from `members`, 17 from `metadata` through `readLongField`, 18 from `owner` through gson, 19 from `lastModifiedBy`, and the message block from `conversationState`. The sibling's bindings for 15 to 19 are past the part I've compared. I still need to check that it uses the same fields there, because a mismatch at those columns would be silent.

I'm deliberately not reordering or renumbering anything. Both adapters and the query code use fixed column indexes. The query comments already warn that moving a column means shifting every index after it. So each position keeps its number and its null branch. I only change which field feeds it. I could regenerate the adapter or route it through the sibling, but either would widen the change. This class also goes through its own `ConversationDao2` converter instances, and I'd like those to stay as they are.

A few details need care. Column 12 is written as an ordinal. The existing note says rows decode by indexing `ConversationType.values()`, so I keep `Converters.ordinalOf` and don't touch the enum. Columns 15 and 16 are bound with no NULL branch. Whatever `InvitationJson.toJson6` and `Converters.toJson(members)` return for a null or empty input must therefore be non-null; I need to confirm that for `toJson6` in particular, since it replaces `toJson`. The `gson.toJson` result for column 18 still has its null branch. The message block must still end in a run of NULLs when `conversationState` is null, because the mapper only builds a message when some column from 20 to 52 is non-null.

Column 52 needs more than a rename. The duration is currently written through `n0`, which takes the value first and the position second, the reverse of every other binder here. I'll replace it with the standard `bindDouble(52, resourceCallDurationInSeconds)`, which puts the position first like the other calls. I need to be sure the arguments really end up in that order. With two numeric arguments a swap could still compile and quietly write to the wrong place.

Other code has to follow along: the DAO and query classes reading these rows, and anything else that still uses the old entity field names. Those probably need the same renames, and I still need to go through them. For tests, I'd insert an entity with distinct values in every field through this adapter, read the row back, and check each position against the expected field. The cases that matter most are 5 versus 6, 13 versus 14, and a non-zero double at 52. I'd also round-trip an entity with a null `conversationState` and confirm the conversation reads back with a null message. Finally, I'd write the same entity through both adapters and check that the two rows come out identical.